The API test suite has grown beyond the small core we want to keep for the Rx layer, the endpoint manager and login. In the Rx API tests, one combined test, eachFactoryReadsItsResponseShape, runs four unrelated endpoints through four different factory paths against canned responses. A failure in any one of them breaks the whole test. Please cut this suite back to its core behaviour, in step with the similar trimming in the endpoint manager and login tests. Coverage of the remaining Rx behaviour should stay as it is, and the file should compile cleanly with no leftover unused imports.

Right now the Rx API test class has a helper that turns a Single into a value through ApiTestSupport.await, and several tests that use it. One of them, eachFactoryReadsItsResponseShape, is really four tests in one method. It reads a v1 Team through createObservable on a TeamsEndPoint and checks the name and the raw JSON. It searches with FindTeamsEndPoint through createArraySingle and expects exactly one hit with id 3. It fetches a v2 Team2 through createResultSingle with the sports-version flag set. Last, it pulls OrganizationProducts for organization "40" through createResultListSingle and expects the first status to be "expired". Each step depends on specific fixture data, and the first failure hides every later check.

The need is to shrink the suite to a core that matches the cut-back in the sibling tests. The endpoint manager test is losing its post, put and delete round-trip and its signIn helper. The login test is losing the wrong-password case. In the endpoint manager test, ApiTestSupport.setUp is now called with no arguments instead of being pointed at LoginManager's singleton field. This combined shape test fits the same pattern. It reaches into v2 models and extra endpoint configs that the other Rx tests don't need. I could split it into four focused tests and keep them. But that keeps the dependence on those fixtures, which the other files are probably moving away from too. So I'll drop it rather than restructure it.

Deleting the method leaves several imports with no users. These are OrganizationProduct, ResultModel, ResultsModel, Team2, FindTeamsEndPoint, OrganizationProductsEndPoint, Team2EndPoint, java.util.List and assertTrue. All of them go. MobileProduct, Team, MobileProductsEndPoint and TeamsEndPoint stay, along with assertEquals, assertFalse, assertNotNull and assertNull. The remaining tests probably still use them, but I need to check each one before I rely on that. Realm, ArrayList, Arrays, Date, AtomicReference and rx.Single are left untouched. The await helper stays, since other tests still call it.

Nothing in production code changes here. The factories createArraySingle, createResultSingle and createResultListSingle just lose this particular test coverage. Whether another test still covers them needs a look. If the fixtures for team 3, the v2 team endpoint or organization 40's products exist only for this test, they may also become dead. That belongs in a separate check. To verify, the class should compile with no unused-import warnings, and every remaining test in it should pass unchanged.